Several screens look up strings on the shared `StringResources` holder under names it does not define. Examples are a screen title, a search placeholder, the idle/busy/away/offline presence labels, step hints, a code label, back, a timer format, the edited label, call-declined text, a group profile title and the labels of a message context menu (copy, edit, details, select and so on). Because these names are missing, the callers cannot resolve them. Each name should be available on `StringResources` and return the intended string, so that the screens build and show the right text.

`StringResources` is a list of static `Lazy` fields. Each one wraps a small factory object, such as `StringLoader(19)` for `mobile` or `StringLoader(20)` for `mobileNumber`, in `kotlin.j_2.b`. The name of that wrapper is unclear, but it behaves like a lazy initializer. Callers read a field by name and get the string resource the factory selects by its integer index. The trouble is that callers ask for names the class never declares. Some of those strings are served by factories this class already uses. Others come from factories shared with sibling holders, like `StringResourceSupplier2` or `ResourceEntryProvider`.

Renaming every call site to a field that already exists doesn't work well. Many of the wanted strings have no field here at all, and the caller names describe the UI role better than anything this class has. So I'll add one field per missing name at the end of the class, each built from the factory and index for that resource. A short comment will explain that these are names the callers use for resources above or in the same factories. The sibling holders (`CommonStrings`, `ComposeDrawables`, `FontResources` and others) get the same treatment. In a few cases I can tell the slot but not its meaning. For those I use neutral names that carry the factory letter and index, such as `lazyStringG29` or `lazyStringH4`, rather than inventing a meaning I can't verify.

Several entries deliberately point at the same slot. `searchPlaceholder` and `lazyStringSearchUsers` both use `StringResourceSupplier2(11)`, and `timerFormat` uses `StringResourceSupplier(18)`, which `CommonStrings.countdownLabel` also uses. Each field is its own `Lazy`, so two aliases resolve separately. They should still produce the same resource, since the factory and index match, but callers shouldn't compare them by identity. The main risk is the one `CommonStrings` already warns about: a wrong index doesn't fail. It quietly yields some other string. So every index I pick needs to be checked against what the caller expects to display.

The other holders also need the names their callers use, and I'll add those in the same way. The call sites themselves should probably stay as they are. It is still worth a look at how they consume these fields, to be sure they expect a `Lazy` and not a resolved value.

A test should resolve each new field and assert it is the expected resource. It should also check that every alias gives the same result as the existing field or factory slot it mirrors, such as `statusOffline` against `StringLoader(3)`. That catches an off-by-one index, which the compiler never will. A screen-level check on the presence labels and the message context menu would confirm that the text the user sees is right.